The album screen sets the header image's shared-element transition name through an unclear helper call. Before that call it reads an unused static map. The code should use the standard support-library call, so it is readable and does not rely on unnamed internals.

Today, once the album header bitmap is applied, the fragment reads a WeakHashMap from m0.i1_2.a into a local variable. Nothing uses that variable, and the comment says its only purpose is to load a view helper class. The fragment then calls m0.v0_2.v with the header image view and "transition_" plus mContentID. These names say nothing about what the call does. The surrounding comment is the only hint that it assigns the transition name. The fix is to call ViewCompat.setTransitionName directly. That already handles older API levels, so the class-loading read becomes pointless. I can drop it along with the WeakHashMap import.

The transition string must stay exactly "transition_" + mContentID so the shared-element animation still pairs with the matching image. The YouTube fullscreen activity and the bottom-sheet settle runnable use the same helpers and are moving to ViewCompat at the same time. Any other caller of m0.v0_2 or m0.i1_2 still needs a look. A test should check that after the header loads, the header view's transition name equals "transition_" followed by the content ID.